The ACS and Feitian reader drivers check permissions through an unclear helper, androidx.core.content.a.a, which is not part of the public AndroidX API. The drivers should build against standard AndroidX so they can be exercised under Robolectric. Scanner start-up behaviour should line up with the pairing path.

Today AcsScanner.hasPermissions calls androidx.core.content.a.a(context, permission) and compares the result to PERMISSION_GRANTED. The intent is clearly a self-permission check, so I use ContextCompat.checkSelfPermission, which has the same signature and return contract. AcsPairing, FeitianBtScanner and FeitianBtSearcher have the same call, and two of them build their permission set from b.d.b_2, which I replace with androidx.collection.ArraySet. I do these together so no driver keeps a reference the build cannot resolve.

In the search entry point, the disabled-adapter branch now calls listener.onSearchStarted() instead of onSearchFinished() before returning. When Bluetooth is enabled, the scan goes through startScan2(), which is what AcsPairing uses as well. I still need to check how startScan2 differs from startScan. The Robolectric test should pin down three things: hasPermissions returns false and logs when a permission is denied, it passes once all are granted, and exactly which listener callback fires when the adapter is off.